The history graph keeps two float arrays called `limits` and `secondLimits`, but they do not hold limits. One holds the overall means loaded from `ResultDao.meanValues`. The other holds the averages of the results currently selected for display. These names mislead anyone who reads the graph drawing code or the history summary text, and they have already needed explanatory comments. The fields should be renamed so they say what they hold: the overall means and the means of the current selection. Behaviour must stay exactly the same.

Today `HistoryFragment.loadGraphRange` assigns `ResultDao.meanValues` to `graph.limits`. The refresh code then adds `limits[0]` and `limits[1]` into the running `bpmAverage` and `regularityAverage`, rounded by adding 0.5f and casting, and this counts as one extra sample. It writes those averages into `graph.secondLimits`. The summary string prints both arrays as "avg" and "total" values. In `ResultGraph`, `limits` decides whether the dashed sky-blue and highlight lines are drawn. A line appears only when the value lies strictly inside the plotted range. Nothing in either array is a bound, so the name `limits` suggests axis limits that do not exist.

I'll rename `limits` to `totalMeans` and `secondLimits` to `selectedMeans`. These names match the "total" and selected averages already shown in the summary, and the `showTotavgihg`/`showSelavgihg` settings. I considered keeping the names and adding comments instead, but comments have not been enough so far. The fields are public on `ResultGraph`, so every reference has to move at once. That covers the three constructors that create `selectedMeans` as a two-element array, the null check and range checks in the drawing code, the later drawing path that checks `this.limits != null`, and the fragment's uses. Other classes may also read these fields, so the project still needs a search to catch any stragglers. The existing comment about the overall means in the fragment also needs the new name. `totalMeans` can still be null until `loadGraphRange` runs, and the null guard must stay.

This is a pure rename, so a test should pin down the results. For given `ResultDao.meanValues` and records, the summary text and the decision about which average lines get drawn must come out the same as before.